Importing books through BookManager cannot currently be exercised in an ordinary unit test. The class is tied to the app's own Application type and uses a scope that mixes the main and IO dispatchers. It also passes a progression flag name that the model no longer uses. We want imports to run and be testable on a plain Android Application, so that import behaviour can be relied on.

Right now BookManager takes the project's own Application class from the quanenex package. That makes it awkward to build under Robolectric with a stock android.app.Application. Its scope is built from Dispatchers.Main + Dispatchers.IO. Combining two dispatchers keeps only the last one, so the Main part adds nothing except confusion. Depending on Main in a JVM test is fragile anyway. I will type the parameter as android.app.Application, which is probably all this class needs, and build the scope on Dispatchers.IO alone. When an existing book is re-imported, the update passes shouldDeleteBook = false. BookProgressionUpdate now calls this field isDeleted, matching the is_deleted column that the DAO filters on, so I switch to the new name.

A test should import a valid EPUB and an unsupported text file. It should check that only one book comes back and that its title, author and source are stored. Cover writing runs on this scope after the import returns, so the test has to poll for the cover file rather than assume it already exists. Callers that construct BookManager with the app subclass still need a look.